The logout test does not exercise the real logout path. It finishes the main activity and calls UserHelper.logout directly, copying what the "me" tab's logout button is believed to do. If the button, its confirmation dialog or its wiring changes, the test keeps passing. I want a test that logs in, opens the "me" tab and presses the logout button. It should confirm the dialog and then check that the screen closes, the session ends and the app's own login screen opens as a new task.

Right now the logout test only mirrors the button's behaviour by hand. It calls main.finish(), then UserHelper.logout(main), then assertLoginScreenOpened(). Nothing ties that sequence to the actual "me" tab, so the test checks the helper in isolation. The user-facing flow could break without the test noticing: a missing confirmation, a wrong order, or a login screen started without the right flags.

I'll drive the UI the way a user does, through the existing Steps helpers. Steps.login("13800000001") sets up a session, Steps.openMeTab() returns the MainActivity, and Steps.click(me, R.id.reg_submit) presses the logout button. That id is probably reused from a registration layout, and the name is unclear, but it is what the layout uses. Logout asks for confirmation, so I cast Steps.dialog() to the support AlertDialog and perform a click on BUTTON_POSITIVE. Work may be posted, so I idle the main looper with ShadowLooper before asserting.

A test that passes should establish three things: that me.isFinishing() is true, that session.hasLogin() is false, and that a LoginRegisterActivity intent was started with FLAG_ACTIVITY_NEW_TASK set. The home page may fire a system location request first, so I can't simply take the last started intent. Steps.started(LoginRegisterActivity.class) should find the intent by its target; I still need to check that it does. This replaces the old direct-call test and needs the new imports for DialogInterface, AlertDialog, R, Steps and ShadowLooper. Nothing outside this file changes.